Placing `ptsdeco:shower_head` does not give the shower head's toggle behaviour today. The block factory has no entry for the "shower_head" type, even though a shower head block class exists. The shower head should register like the other deco blocks, so that using it switches it on and off.

In ModuleBlocks, blocks are built from their metadata type string through a switch. Each case, such as "stereo", "street_light" and "trampoline", calls a constructor that takes the meta entry and the BBModel. DecoShowerHeadBlock already exists. Its only constructor takes Properties and the meta entry, so it doesn't fit that pattern, and no case names "shower_head". The shower head therefore never gets its own block class. What it falls back to is whatever the switch's default does, which I should look at.

Rather than writing a special case in the switch, I'll give DecoShowerHeadBlock a (meta, model) constructor that delegates through getProperties(meta). Then the switch case stays one line like its neighbours. I also need the import in ModuleBlocks. A test should place ptsdeco:shower_head, use it once and expect enabled=true, then use it again and expect enabled=false.